The counter screen and its preference helper are full of misspelled names: buttons called rest_buuton and volum_buuton, a field called prefrance, and helper methods such as loadvariabel, savevarible and clearshareprefrance. The save method's parameters are even named as if they held arrays when they hold a single value and its key. This makes the code hard to read, search and review, and the tests inherit the same spellings. The names should be spelled correctly and describe what they hold. Behaviour and everything already saved on users' devices must stay exactly as they are.

Today Counter declares its image views as Count_button, rest_buuton, volum_buuton, favort_buuton and setting_buuton, keeps a share instance in prefrance, a string in prefrance_String and the mute state in volum. Its private steps are called defalut_load, load_add and set_tarnsparnt. The share class exposes loadvariabel(varible, ...), savevarible(array, arrayName, ...) and clearshareprefrance. None of this is wrong at runtime, but the save method is the worst case: its first argument is the stored value and its second is the key, yet they are named array and arrayName, which invites callers to swap them.

What I want is a pure rename. In Counter the fields become reset_button, volume_button, favorite_button, setting_button, preference, preference_String and volume, and the helpers become default_load, load_ad and set_transparent. In share the methods become loadVariable, saveVariable and clearSharedPreferences. For saveVariable I keep the argument order (value, key, context) so no call site changes meaning, and only rename the parameters to value and variable so the order reads correctly.

What must not change are the strings that reach SharedPreferences or the test driver. The keys "sound", "sound_sata", "counter" and "first_time" are persisted on devices; renaming "sound_sata" would silently reset everyone's mute setting, so it stays misspelled on purpose as data, not code. The preferences file name used by share stays too, since a test reads "tasbeeh" directly. The words passed to Start.tap, such as "volum" and "rest", are how the harness finds views, probably by resource or tag name, so I leave them alone and only rename Java identifiers. I also leave Count_button, Setting_popup, the counter_1 to counter_5 views and the class name share as they are, to keep this change focused; those are spelled correctly or would need a wider sweep.

The alternative the code suggests, adding correctly spelled methods on share that forward to the old ones, would keep both spellings around indefinitely and keep the confusing parameter names in one of them. The tests in the project are the only other callers I know of, so I would rather rename outright and fix every reference at once. I still need to search the whole project, including any layout or other activity that reaches into Counter's fields by name, before I am sure nothing else refers to the old identifiers.

Everything that touches these names has to move together: Counter's onCreate, popup and the four tone click handlers, which call saveVariable with the tone id and then replace mp; JobsTest, which checks reset_button and volume_button animations, the volume field and preference lookups; RulesTest, which uses saveVariable and loadVariable through its reopen helper and its mute and tone checks; and Start, which prints counter.volume and the saved tone while replaying taps.

For tests, the existing assertions are the right pin: they should keep asserting the same values, only through the new names. That covers loadVariable returning null for a key never saved, saveVariable followed by loadVariable round-tripping "00123", clearSharedPreferences wiping the count so a fresh launch shows "00000" and rewrites the default tone, and "sound_sata" still reading "on" after unmuting. If those all hold unchanged, the rename has not altered behaviour or stored data.